The device auth header is currently passed around as an untyped `kotlin.Pair<String, String>`. Java callers end up reading `getFirst()`/`getSecond()`, which says nothing about which part is the header name and which is the value. The device interface should return a proper named header type with clear name and value fields. Every implementation and caller, test fakes included, should keep compiling and sending the same header.

Today `Device.getAuthHeader()` returns `Pair<String, String>`. `CloudDevice` builds it with Kotlin's `to`, and the Java callers in `PtzCommandSender` unpack it with `getFirst()`/`getSecond()`. That is easy to swap by mistake and drags a Kotlin stdlib type into Java code. I am replacing it with a small `Header` type under `app.http` that has `name` and `value`. The Java callers read those as plain fields, so they must be accessible without getters. I choose a dedicated type over keeping the Pair with a comment because the compiler then enforces the meaning at each call site.

This changes the interface, so every implementer has to follow. That includes `CloudDevice`, its relay activation call, and the fake device in `DeviceSetTest`, which must drop its `kotlin.Pair` import and return `new Header("Authorization", "none")`. Other implementers and any remaining `.first`/`.second` uses still need a search. The tests only need to compile and behave as before; a check that requests carry the `Authorization` header with the expected value would be a useful guard.